Basic authentication against the IPMI device's HTTP endpoints fails or is rejected by some servers. The Authorization header built from the configured user name and password gets a trailing line break. The header should carry a clean single-line Basic credential so login works reliably.

In IPMIIpmDeviceCommand, both request paths build "userName:password" from mConfig and encode it with Android's Base64.encode using Base64.DEFAULT. Then they set the result as the "Basic " Authorization property on the connection. DEFAULT appends a newline to the output, and it also wraps long output across lines. So the header value ends with a line break, and with long credentials it can have line breaks in the middle. HTTP stacks or device web servers may reject that or fail to match the credentials.

The fix is to encode with Base64.NO_WRAP in both places, which gives one line with no trailing newline. I could trim the resulting string, but that would not remove breaks inside a long credential, so the flag is the better choice. Both sites need the same change. Other Basic-auth builders in the project probably need checking too. A test should check that the header value has no CR or LF, including with long credentials.